When the Dart side asks the recorder to "ask" for capabilities such as location or bluetooth, the activity has to check what is already granted, show the system prompt only for the Android permissions still missing, and reply once the user has answered. Today the tests only cover the tail of that flow by planting a pending request by hand, so the real round trip from the Dart call to the reply is untested. A second ask while a prompt is open, a duplicate result callback, and an ask where nothing is missing must each still get a sensible answer.

Today the test builds the pending state itself. It assigns `activity.pendingPermissionRequest` a `KeyValue` holding the capability list and a fresh `DartSide.Reply`, calls `onRequestPermissionsResult`, and then checks `activity.checkPermissions` directly. From those expectations, "location" is true only when both fine and coarse location are granted, "bluetooth" only when both scan and connect are granted, and an unknown name such as "teleport" counts as granted. Where `KeyValue` comes from is unclear, and leaning on it ties the test to internals. Nothing checks that asking actually opens the system prompt, or which permissions it requests.

I want the test to go through the channel the way Dart does, with `dart.call("recorder", "ask", ...)`, and to read the outgoing prompt through Robolectric's `ShadowActivity.getLastRequestedPermission`. With fine location already granted, the prompt should use request code 1 and list only what is missing, in order: coarse location, bluetooth scan, bluetooth connect. The reply must stay open (`done` false) until the result comes back. When it does, the answer has to come from what is granted at that moment, not from the grant-results array. The test passes `new int[3]`, all zeros, yet with scan granted and connect not, bluetooth must still be false.

Three edge cases shape the rest. First, a second ask that arrives while a prompt is open should be answered at once with the current state, here location false, rather than starting a new prompt or replacing the pending reply. Second, a repeated result callback after the reply has been answered must do nothing harmful; the test sends one and then simply carries on. Third, once nothing is missing, an ask should reply straight away with true and show no prompt at all.

The test then swaps the `KeyValue` import for `ShadowActivity` and drops its use of `checkPermissions`. It probably still needs `Collections` and the assert helpers in scope, which the file's existing imports should cover but I need to check. In the activity, I need to confirm that the "ask" handler computes the missing set, keeps the reply pending, answers overlapping asks right away, and clears the pending request once the result arrives. I also need to check that `pendingPermissionRequest` and `checkPermissions` are still used elsewhere before tidying them up.